The page layout decoration update in the Postgresql sysop DAO reads its three decoration parameters (frame type, menu area order, buga area order) out of a small array by bare numeric positions 0, 1 and 2. The same slotting is repeated in the abstract DAO and the Cubrid DAO. This makes the code hard to read and easy to get wrong if one copy drifts from the others. I want every place in this method to refer to each decoration slot by a meaningful name, consistent with the other DAOs, with no change in behaviour.

Right now the method builds a String[3][4] called paramDeco. It loops over edForm.getParamDeco() and drops the row named CF1101_frameType into slot 0, CF1101_menuAreaOrder into slot 1 and CF1101_bugaAreaOrder into slot 2. Later it tests the isChanged flag at column 3 of those slots. If any of the three is "Y", it prepares the fragment statements. If the frame type changed, it also deletes fragments by the old architecture before it calls updateFragmentsByNewArch. The meaning of 0, 1 and 2 is explained only in a terse comment on the declaration, so any reader has to keep cross-checking it.

The abstract DAO and the Cubrid DAO are being moved to the named indices IDX_FRAME_TYPE, IDX_MENU_ORDER and IDX_BUGA_ORDER. Because this class extends AbstractSysopDAO, those names are probably inherited, and I can use them directly with no local copies. That keeps one source of truth, so the three DAOs cannot drift apart. I need to confirm that they are declared accessible to subclasses and that their values really are 0, 1 and 2. The array is still sized 3 literally, so those values have to fit within it.

I only swap the literal row indices. The column indices (1 basic value, 2 new value, 3 isChanged) stay numeric, as in the other DAOs. Naming them would be a separate change. I also need to check the rest of this method between the two regions for any remaining paramDeco[0], [1] or [2] uses, such as loading layout_frame_ files or splitting the menu and buga orders, the way the Cubrid version does. Missing one would leave the conversion only half done. Behaviour must be identical. A test should feed a paramDeco input with the three named rows in shuffled order and various "Y"/"N" flags. It should then assert that the same fragments are deleted, updated and inserted as before, including the case where only the frame type changes.